When a user adds an option from the main screen's add-product step, the add succeeds, but the options list on screen still shows the state from before. The option just connected keeps appearing as available until the screen is loaded again from scratch. After a successful add, the list should show the product's current options, with the new one connected, without the user leaving and coming back. The promo-code add flow has the same stale-data problem and should also leave fresh product details behind.

Right now loadMainOptions watches observeSummary and turns each ActionGroup's extraItems into Option entries. Services become BOTTOM_SHEET and everything else becomes NAVIGATION. It writes them to state along with status EmptyModifier. loadProductOptions, by contrast, runs loadOffers for selectedOptionId and only emits a status: EmptyModifier on success, and the error layout on refusal or failure. Nothing in that path refreshes options. The product details the list depends on are cached, and adding an option makes that cache stale, so the screen keeps showing the old picture.

I'll pull the extraItems-to-Option mapping out into a small private extension on ActionGroup so both paths build options the same way. On the roaming repository I'll add a suspend helper that calls observeAll, takes the first emission (observeAll caches the details), and then returns getCachedProductDetails. In loadProductOptions, when added is true, I call that helper. If it returns non-null details, I update options before emitting the success status, so the list is already fresh when loading clears. A null result leaves the current options as they are. If the reload throws, it falls through to the existing catch and shows the error layout, even though the add itself went through. I'm accepting that for now, but it's worth a second look. The promo-code addProduct should also reload after a successful add, wrapped in runCatching so a reload failure doesn't stop the bottom sheet from toggling.

Tests should check three things. After a successful add, the state's options come from the reloaded details, with the type mapping unchanged. A refusal triggers no reload and shows the error. A null reload leaves options untouched but still sets EmptyModifier.